The quality-check screen's view delegate is still called QualityTestViewDelegate2, as if it were a temporary second copy. It is the only delegate this screen uses, and the data binder and the activity both refer to it by that numbered name. The "2" suggests a leftover or a parallel version that does not exist, and it makes the screen harder to find and reason about. The delegate should carry the plain name QualityTestViewDelegate. The binder and the activity should keep working exactly as they do now. The screen's behavior should not change.

The data binder is QualityTestDataBinder, and it extends BaseDataBinder typed on QualityTestViewDelegate2. Its loadGroupInfo, loadMessages and submitJudge methods all take a QualityTestViewDelegate2 and call into it. Those calls are showReviewInfo, showMessages and onJudged. QualityTestActivity is typed on the same delegate and returns QualityTestViewDelegate2.class from getViewDelegateClass. The delegate class itself extends BaseLayoutPresenter. The "2" in its name is just a stale suffix, with no first version alongside it that needs telling apart.

The fix is a straight rename of the class to QualityTestViewDelegate, with its file moved to match. Every reference then follows: the import in the binder, its generic parameter, the three method parameter types, and the activity's import, generic parameter and delegate-class accessor. I could have added a subclass or alias under the new name and left the old one in place. That would keep the confusing name alive, so the clean rename is better. None of the method bodies, error messages or API calls need to change.

getViewDelegateClass returns a class literal that the base activity probably instantiates reflectively. The compiler catches the literal, so that case is fine. Before finishing, I still need to search the project for any string-based or XML reference to the old name, such as a layout tools:context or a keep rule. I also need to check that no other QualityTestViewDelegate already exists in that package, which would cause a clash. There is no new behavior to test. The check is that the project builds and the quality-check screen still opens, loads its statistics and messages, and submits a judgement.